The page layout templates name their HTML body argument `render`, in `main$.renderPage` (both overloads), `clear$.renderPage`, `minimalPage$.renderMinimalPage` and `renderBody`, and the anonymous function wrappers. That name reads like a method call, and these classes also have a `render()` entry point, so code and doc comments that mention "render" are ambiguous and confusing to maintain. The parameter should have a name that says what it is: the page content placed into the layout. Rendered output must not change.

Today `main$.renderPage(moduleName, javascripts, render)` takes an `Html` called `render` and displays it in one of two wrappers. One is the `span10` `page-content` div next to the side nav. The other is a plain `span12` div. The array overload wraps `javascripts` with `wrapRefArray` and passes `render` on. The same name appears in `clear$`, `minimalPage$` and the `$anonfun$f$1` function classes. The `minimalPage$` doc even says "render is inserted inside #content", which reads as though a method were meant. The cause is only the naming. Nothing about behaviour is wrong.

I'm renaming the parameter to `content`. It matches the `#content` and `page-content` elements it ends up in, and it stops clashing with the `render()` entry point. I considered adding a second, better-named overload next to the old one, but that would leave two signatures doing the same thing. Since Java parameter names aren't part of the call contract, a plain rename is enough. Each `_display_(render)` becomes `_display_(content)`, and the delegating calls pass `content` along. The markup strings, the ordering of the `genericWrapArray` elements and the `ManifestFactory` class tags all stay exactly as they are.

The rename has to be applied consistently within each method, or a stale `render` reference won't compile. Any doc comment naming the parameter also needs updating, including the `minimalPage$` Javadoc. Callers that use reflection or named arguments on these methods probably don't exist, but that's worth a quick search. For tests, comparing the rendered HTML before and after for both layout branches of `main$`, plus `clear$` and `minimalPage$`, should show byte-identical output. Content must still appear inside the expected div in each case.